The item detail screens get stuck when a detail cannot be loaded. This happens when a pending or handled item is opened from a push notification or from a list row, and either the server no longer has that matter or there is no network. The loading dialog keeps spinning and the user is never told why. In that case the dialog should close and a toast should explain what went wrong: no data for that matter, or a connection failure. This needs test coverage for both ways a screen can be opened.

The shared support class for the items tests only covers the success path. Its open helper builds the screen from an intent and waits until a loaded view has text. Nothing in it drives a screen into a failed load. The pending and handled detail screens get their matter from a sticky event, which is either a notification push or the list row bean. So a failure test has to post each kind of event in turn, once for a matter the server lacks and once with the server down.

I'll write one helper and reuse it rather than repeat the loop in each test class. It runs two passes: first expecting "没有数据", then "ConnectException". In each pass it posts every given event sticky and builds the activity. It waits until the latest dialog is no longer showing, then pauses, stops and destroys the activity so the next event starts clean, and asserts that the toast contains the expected text. After each pass it stops the server. That means stop runs twice, which probably does no harm but is worth a check. If no dialog was ever shown, getLatestDialog may be null. That is acceptable, because these screens are meant to show one. I'll add a small builder for a NotificationBarEvent with a probId and checkId, since both test classes need one.

The tests should pin down that the dialog closes and the toast names the cause for every way a screen is entered. The app code probably still needs changes so its failure callbacks dismiss the dialog and show that text.